The theme picker still derives each theme's accent color from its icon with the old in-house color palette class. The rest of the launcher now uses the support library's Palette, and the text-color picker expects it. The picker should use the same Palette so it builds and colors stay consistent.

Today, when a theme's icon bitmap is non-null, the fragment calls ColorPalette.generate with a ColorPalette.PaletteCallback. Its onGenerated receives a ColorPalette and passes it to SwatchTextPicker.pickBodyTextColor along with !dark. A zero result means no usable color and is replaced by the opaque fallback used further down. SwatchTextPicker, MedianCutQuantizer and other callers are moving to android.support.v7.graphics.Palette, so the ColorPalette argument probably no longer matches what pickBodyTextColor accepts.

I will switch to Palette.generateAsync with a Palette.PaletteAsyncListener and keep the body of onGenerated as it is. Other callers use the synchronous Palette.generate. Here the callback form keeps the same control flow, and generateAsync probably keeps quantization off the UI thread while the list binds. The null-bitmap guard and the zero-to-fallback handling stay unchanged. Whether the listener can fire after its row has been rebound still needs a look. A test should check that an icon with strong colors gives a non-zero color, and that a flat or grayscale icon falls back.